On the approval detail screen, a dropped connection or a garbled server reply crashes the app. That happens when it loads machines, equipment or symptom lists, when it should show a short "connection problem" message and leave the screen as it was. Two other problems break the machine picker. The dialog always opens as a text list, but the text/image toggle remembers its old state, so the first tap can do nothing. Choosing a different machine also keeps the equipment and symptom picked for the old machine. Those picks then go with the request even though they don't belong to the new machine.

In ApproveDetailActivity, several AsyncTask onPostExecute methods use the response string right away. Two of them build a Dialog straight from `result`, and a null result from a failed request then throws. The symptom list path calls `new Gson().fromJson(result, Blog.class).getPosts()`. If the body is empty or isn't Blog-shaped JSON, that call either throws or gives a null Blog, and the `getPosts()` call then fails. In both cases the progress dialog is already dismissed, so the user gets a crash and no message.

For the null results, I'll check right after `mProgressDialog.dismiss()`. If the result is null, I show the "การเชื่อมต่อขัดข้อง" toast and return before any dialog is built. For the Blog parse, I'll use the shared `Blog.parse` helper that the other activities are switching to (JobReceive03, JobStartBegin, JobReceive01) instead of wrapping each Gson call in try/catch here. It probably returns null for anything it can't read, so one null check with the same toast covers an empty body, malformed JSON and a null string. I still need to confirm that `parse` swallows Gson exceptions and never throws. Using one helper keeps the failure handling the same on every screen.

The `isClicked` flag is an activity field. The machine dialog always sets `machineTextAdapter` first but never resets the flag. If the last dialog closed in image mode, the flag is still true, and the first tap on the image toggle "switches" to the text view that is already on screen. I'll set `isClicked = false` next to `setAdapter(machineTextAdapter)` so the flag matches what the user sees. The other activities get the same fix. In the machine `onItemClick`, `machine_new_code` changes but `equip_code` and `symptom_code` keep their old values, and the step labels still show the old names. Equipment and symptoms are loaded by machine code, so old picks can end up paired with the wrong machine. I'll clear both codes and reset `equipStep1TextView` and `symptomStep1TextView` to their "เลือกอุปกรณ์" and "เลือกอาการเสีย" prompts. Any later submit check that requires these codes should then ask the user to pick again; I'll look at that.

A test should cover four things. A null result in each guarded onPostExecute shows the toast and opens no dialog. A non-JSON body on the symptom path shows the toast and doesn't crash. After closing a machine dialog in image mode, a new dialog opens in text mode and one tap switches it to images. Picking a machine clears the equipment and symptom codes and resets both labels to their prompts.